Stored procedure parameters typed DECIMAL or NUMERIC fail whenever the value has a fractional part: "1.5" throws instead of being bound. Such values should go through with their exact precision, and BIGINT values should keep working as they do today.

In the general handler's parameter binding, BIGINT, DECIMAL and NUMERIC share one case that binds with setLong after Long.parseLong. An existing comment even admits this: text like "1.5" throws a NumberFormatException, so any fractional decimal argument to a procedure fails. The MariaDB handler's own setData has the same fallthrough and the same problem, so I'm fixing both together. Other handlers that copy this switch probably need a look too.

I'll split the case. BIGINT keeps setLong and Long.parseLong. DECIMAL and NUMERIC bind with setBigDecimal from a new BigDecimal built from the text. I'm not reusing the REAL/FLOAT path through double, because that loses exactness, which is the point of these types. BigDecimal still accepts plain integers and values beyond long range. Null or malformed text still throws, now from the BigDecimal constructor. The stale comments need updating. Tests should bind "1.5", a whole number, a large value and a negative one to DECIMAL and NUMERIC, and check that BIGINT still binds as a long.